The help-counter local variable in the recitation screen's startup code is named `Help_sure`. The name is unclear and doesn't follow Java naming style. It should get a clear name that matches the equivalent counter in the other screens, so readers can follow the launch-count logic. Behaviour must stay exactly the same.

Right now onCreate reads the "HELP_Recitation" preference into `Help_sure`, defaulting to 0. It compares the value to 1, but both branches set pHelp to GONE. It then pre-increments the value, stores it back under the same key, and calls commit(). The name `Help_sure` reads like a leftover from some sura-related variable, and the underscore-capital style doesn't fit Java locals. I'm renaming it to `helpInt`, the same name I'm giving the matching counter in the learn screen, which currently uses the equally unclear `savedQariST`. That keeps the two help counters consistent across activities.

This is a pure rename. The preference key, the default of 0, the `== 1` comparison, the pre-increment and the synchronous commit() all stay as they are. The identical visibility branches also stay as they are. Changing that would be a separate behavioural decision, not part of a naming cleanup. A test only needs to confirm that the stored "HELP_Recitation" value still goes up by one on each launch and that pHelp stays hidden.